The app carries code paths that nothing in it reaches any more, and the tests keep them alive. In the data-layer tests, one test covers looking up pending results by session and marking them sent, and another covers fetching a sequence's personal exercises for one tool joined with the exercise catalogue. If the app no longer uses these lookups, the tests only pin an API that should be able to go. I want the data-layer tests to cover just what the app actually does, so dead code can be dropped without breaking the suite.

Two tests in DataLayerTest exercise code I want to retire. The first, pendingResultIsFoundBySessionAndMarkedSentInOrder, uses a private addResult helper that wraps ResultsViewModel.addNewResult with a long argument list. It stores two unsent results for session "S1" and one sent result for "S0". It then checks getAllPendingResultsBySessionID, getAllPendingResultsByUserID, updatedSendingStatus with web id 501, getAllResultsBySessionID2 and updatedSendingStatusWhenFailed. The second, personalExercisesOfOneToolComeJoinedWithTheCatalogueInSequenceOrder, inserts two catalogue exercises through ExerciseViewModel.addExerciseToTable and three personal entries through PersonalSequenceExercisesViewModel. It expects ExercisesJoinViewModel.getAllThePersonalEsBasedOnSeqIdAndTool to return the "bench" entries ordered by sequence order, and it compares the second entry against a full ExercisesJoin.

What I'm after is broader than this file. The same cleanup reaches other parts of the app. The kit-connection LiveData fields in UserDetailListViewModel go. So do the telemetry map in LoginSessionViewModel, initDotDevice in SensorViewModel, and the phase/query fields of SingleSequenceResponse. NetworkViewModel's main-looper branching and its private connection flag collapse onto the LiveData and Utils. The two tests here pin session-based result sending and tool-filtered personal exercises. Those flows probably belong to the same unused screen logic. As long as they stay, the DAO and view-model methods behind them cannot be deleted without the suite failing.

I could rewrite the tests to go through whatever path the app actually uses. That would only duplicate coverage the remaining tests already give, or cover behaviour nobody relies on. Keeping them as they are is the thing I am trying to undo. So I delete both tests and the addResult helper outright.

Several things have to keep working. The rows() helper, settle(), the preferences test and the failed_sequences_table test all stay. The failed-sequence test still checks the full row, from the saved sequence id 12 through to web_id null, so the raw-SQL helper remains in use. Imports in this file probably go stale: ParameterValues, PersonalSequenceExerciseTable, ExercisesJoin, ExercisesJoinViewModel and possibly ResultsViewModel or ExerciseViewModel. I need to check each one against the tests that remain and drop only those that are now unused.

Outside this file, I still need to confirm one thing before removing the production methods these tests called. Nothing else may reach getAllPendingResultsBySessionID, getAllResultsBySessionID2, updatedSendingStatus, updatedSendingStatusWhenFailed or getAllThePersonalEsBasedOnSeqIdAndTool. That includes their DAO queries. Whether they go in the same sweep is a separate decision. Deleting the tests first is what makes that possible.

No new test is needed. What has to hold is that the test source compiles after the removals and that the remaining data-layer tests pass unchanged. The preference round-trip and the failed-sequence row content are what this file should still pin down. In the related server test, the consent flow now starts from a first visit with no earlier choices. It expects action 11 true and 12 false, and that suite should keep passing with that expectation.